When login fails because the device limit is exceeded, the dialog's confirm button shows the logged-in-devices/sessions label. It should read as a call to pick a session, matching what the button does: it opens the session list so the user can remove one.

In SimpleLoginCallback, when the OTP/login response reports too many devices, I build a message from response.getFa() plus getPleaseRemoveAtLeastOneLoginSession() and call showCustomDialog. The ok label comes from appStrings.getLogedinDevicesSessions(), and onOk routes the user through IntentRouter to manage sessions. That label describes a list, not an action, so the button is misleading. I'm switching the ok label to appStrings.getSelectSession() and leaving the title, message, cancel label, empty third button and callbacks as they are. I'm not adding a new literal here because labels come from the string resources.

getSelectSession() needs to exist on the string resources and be populated from config; I still need to confirm that. getLogedinDevicesSessions() is being dropped from StringResources, so I should check that nothing else calls it, probably via a project-wide search, since any leftover caller would break the build. A test could drive a device-limit response and assert the dialog's positive button text equals the select-session string.